The voicemail-to-text popup activities call activity-launch helpers from a standalone ActivityStarter utility. The same helpers should be reached through the project's general UiUtil class, so that launching activities safely has a single consistent entry point across the codebase.

Right now the consumer popup's subscribe handler builds an ACTION_VIEW intent for the subscribe URL and passes it to ActivityStarter.startActivitySafely. The business popup does the same for its "know more" URL. The offer popup opens the consumer or business popup through ActivityStarter.startActivityForResultQuietly, depending on the selected offer. Nothing is broken. The problem is organisation: these launch helpers live in their own ActivityStarter class instead of with the rest of the UI utilities in UiUtil. I am consolidating them there.

I only change the imports and the call sites. Each one keeps the same method name and arguments and just points at UiUtil, so behaviour should stay identical. The analytics tracking and the finish() call stay where they are.

Before anything else, I need to confirm that UiUtil exposes startActivitySafely and startActivityForResultQuietly with matching signatures. Other callers of ActivityStarter elsewhere probably need the same switch, which I still have to check.

A test should confirm that tapping subscribe still fires a VIEW intent with the configured URL and records the subscribe event.